Several classes call a shared helper in `androidx.fragment.app` through a one-letter class with one-letter methods: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Call sites such as `int left = e.d(181)` say nothing about what they do, so anyone reading the filler, activity and demo classes has to open the helper to follow them. The helper and its three methods should have names that describe their jobs: producing a random int for a given bound, building a list from the given strings, and appending strings to an existing list. Every caller should use the new names, and behaviour must stay exactly the same.

Today `FillerTasks2` imports `androidx.fragment.app.e` and uses three of its static methods many times. `e.d(int)` supplies the right operand, and in several methods the left one as well, of the repeated "Useless calculation" expression `left * right - left / right`. `e.p(String...)` returns the `ArrayList` that later goes to `CollectionUtils.shuffle`. `e.z(list, String...)` appends four more words to a list before the shuffle. The comments already explain these calls in words: "Items appended by the next call follow the five given here" and "Whatever value comes back here is used unchecked." The names themselves explain nothing.

The fix is to rename these calls and not to add anything. The helper class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The package `androidx.fragment.app` stays, so each caller changes only its import line and the call sites. I could add descriptive wrappers that delegate to `e`, or give `CollectionUtils` its own copies. That would leave two names for the same behaviour and still need the opaque class. The calls are spread across `FillerTasks2`, several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably other classes. A single rename across all of them keeps one obvious entry point. `CollectionUtils`, `PrintHelper` and `a_2` stay as they are for now. `a_2` is also unclear, but it is a separate helper.

The new names must describe the methods without changing what they do. I have not traced the body of `d`. The call sites treat its result as a bounded random value, so `randomInt(bound)` probably fits, but I will check against the body before I commit to it. `newArrayList` keeps the raw `ArrayList` return type. One `DemoActivity` assigns the result to `ArrayList<String>`, so the generic signature has to stay compatible. `addAll` has the same name as the `Collection` method but is static and takes the list first. I will check that it returns the same type as `z` did. None of the call sites use the return value, so it does not matter for them.

On edge cases, every call must keep its exact argument values and order. A changed bound or a reordered word list would alter what prints. Order matters in particular where the comments rely on the append happening before `addTwoAndGetRandom` or `addOneAndGetRandom` runs. I will not touch the arithmetic. The existing comments about truncating division, silent overflow and an `ArithmeticException` when `right` is 0 keep their meaning, because `right` comes from the same method under a new name.

Other code that needs to change: the helper class file itself has to be renamed and its methods renamed there. Every file that imports `androidx.fragment.app.e` needs the new import and call names. That covers the activity and demo classes, which use the same three methods, and probably more files than the ones I have open. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should find them all. Any reflection, keep rules or string references to the old class name also need a look, because the compiler will not catch those.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that `newArrayList` returns a list containing the given strings in the given order. It should confirm that `addAll` appends after the existing elements, so a five-word list grows to nine before the shuffle step adds its items. It should also check that `randomInt(bound)` behaves as `d` did for the bounds in use, including whether 0 can come back.